The Javadoc in the list view classes still says "JDataView" when it explains why drag() and drop() are dummies. The views now extend ListView, so those comments point readers at the wrong type. The documentation should name ListView so it matches the class hierarchy.

BlockAttributeListView extends ListView. Its class comment and the Javadoc on its dummy drag() and drop() overrides still say that contents cannot be dragged onto, or dropped from, "another JDataView". BlockListView has the same stale wording in its drag() and drop() docs. The behaviour is fine: drag() always returns null and drop() does nothing. Only the type named in the prose is out of date, probably left over from a rename of the base view class.

The fix is to replace "JDataView" with "ListView" in these comments and leave the rest of the wording and all code alone. I could reword the comments more generally, for example "another view", but naming ListView matches the declared superclass and keeps the comments precise. Other list view subclasses probably carry the same phrase, so I'll search the project for remaining "JDataView" mentions. This is comment-only, so no test is needed beyond confirming the build still compiles.